The user-agent interceptor calls short, unclear methods on the HTTP chain and request and on the app behavior, so it neither reads clearly nor matches the standard OkHttp API. It should use the named request and chain calls and take its base name from the app's configured service name.

Today the constructor gets its base name from `behavior.t()`, and the version comes from the package info through `runCatching`, falling back to "???". `intercept` builds the header text, adds " (suffix)" when a suffix is set, and sends it with `chain.a(chain.d().i().g("User-Agent", header).b())`. Those single-letter calls are unclear. The intent is plainly to take the current request, make a new builder, set the header, build, and proceed, so I use `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. `header()` replaces an existing User-Agent instead of adding a second one, which is what I want.

For the base name, `CoreBehavior` already reads the service name from string resources, but it keeps it private. I declare `serviceName` on `AppBehavior` and make `CoreBehavior` override it, rather than adding a new accessor method. Any other `AppBehavior` implementations probably need the property too, and I should check them. The other interceptors and the call factory get the same rename to named calls. A test should check that the outgoing request carries one User-Agent that starts from the service name, includes the version or "???", and has the suffix in parentheses only when one is set.